In both the bottle and breast feeding history screens, when the next page of the list comes back empty, the screen swaps the rows already loaded for the no-data image. Paging past the end should keep the rows on screen. Only a missing list, or an empty first page, should show the placeholder.

Today each history screen's `onSucceed` shows `imgNoDate` and hides `recyclerView` whenever the returned list is null or has size 0. It does not check whether this is the first page. So a load-more past the end wipes out rows the user is looking at. I'll tighten the check to `list == null || size == 0 && lastNum == 0`. Because `&&` binds tighter than `||`, a null list still always shows the placeholder, and only an empty page at `lastNum == 0` counts as "no data". An empty later page then goes to `addList`, which keeps the loaded rows, as the new comments state. I'm keeping the existing branch shape rather than adding a separate paging path, so the first-load behaviour stays as it is.

In `BottleFeedingTest`, the scenario stops the server and then picks a date through the calendar dialog, which triggers a reload. A response cached on disk under `LocalFileUtil.API_CACHE_FILES` in the activity's files dir could answer that reload instead of the dead server. So I clear that directory with `FileUtils.deleteAllInDir` before clicking. The test should then pin the path where there is no server and no kept answer.